Several small methods in the mail notification code bind a local variable that is used exactly once on the next line and then returned. Examples are the mailbox lookup in the unchecked-count and pending-login-count helpers, and the message key strings in the mail-type label resolver. This adds noise without adding clarity. Tidy these spots so each returns its expression directly. Behaviour, message keys and method signatures must stay exactly the same.

Right now getUncheckedMailCount and the UUID overload of getPendingLoginNotificationCount each fetch a MailboxData from mailboxManager.getMailboxData into a local called data, then pass it straight to countUncheckedMailItems or the MailboxData overload. In resolveMailTypeLabel, four branches (returned COD package, unaccepted COD package, plain package, money mail) each assign a literal to a local key and immediately call getRawMessage(player, key). None of these locals is reused, so I'll inline them. The evaluation order is the same and no null handling changes. The key literals stay byte-for-byte identical. I'm leaving the later switch-based key in resolveMailTypeLabel alone because the switch expression really does compute a value, so naming it helps readability. The same pattern appears elsewhere, in a reloadMailbox helper and in admin-argument shifting in the command handler, so I'm tidying those together.

One edge case to watch is the UUID overload of getPendingLoginNotificationCount. Once inlined, it calls the same-named overload with the MailboxData result. Overload resolution still picks the MailboxData version because the argument's static type is MailboxData, so there is no recursion risk. No callers change. For tests, existing coverage of the unchecked and pending counts and of the label text for each package/money branch should keep passing unchanged. The useful assertion is that each branch still resolves to its original message key.